The self-order ingredient card no longer builds against the current shared option image and count-button components or the current preview sample data. Its calls and preview use argument names and a preview helper that no longer fit. I want the card to compile and render as before: the image dims when the ingredient is unavailable, the decrease button is the plain one, and the increase button is the add-style one. I also want the preview to show a realistic add-on against the shared sample products, so the screen can be checked in the IDE again.

The card passes `available` to SelfProductOptionImage and `emphasized` to SelfProductOptionCountButton. Those shared helpers have probably been reworked alongside the wider self-order model changes, so the names no longer match and the file fails to compile. The meaning does not change. The image should still grey out from the same `available` flag, now passed as `enabled`. The count buttons were told apart by a boolean that meant "this is the add button", so `isAdd = false` goes on decrease and `isAdd = true` on increase. The enabled rules stay as they are: decrease is enabled when `quantity > 0`, so a chosen ingredient that is now unavailable can still be removed, and increase needs both `available` and `canIncrease`.

The preview reads both its option and its fallback product from `previewSelectedProduct()`. That helper probably no longer exists, or no longer carries ingredients. Rather than rebuild it, I build one ingredient option inline, a "Cream" add-on priced at 2.00 with its display text, and take the fallback product from the shared screen sample's product list. That keeps the preview tied to the shared screen sample data. The constructor call is positional, so I need to check the argument order against SelfProductIngredientOptionUiState, because a reordering there would still compile if the types line up. The comment about `first()` needs rewording, since it now throws when the sample product list is empty, not when ingredients are missing.

Nothing else in the card should change. A check should confirm that the preview renders, that the increase button is disabled when either `available` or `canIncrease` is false, and that decrease is enabled exactly when `quantity > 0`.